The community info page has its parts (the refreshable community detail with its name, opening date, introduction, tags, counts and footer link) but nothing puts them together into a whole screen. There is no top bar with a back button, no pull to refresh, and the manager has no way to get to editing. The detail pieces also don't fit together cleanly: some values are the wrong type, and the post count is missing. I want one composable page. It should have a titled top bar with back, and an Edit action that only the manager sees. Below that, the detail should refresh on pull. The footer should let a member leave and let the manager close the community.

Right now this file holds only the image carousel. The community detail lives in `CommunityRefreshContent`, a holder class whose `Content` fades `CommunityDetailContent` in and out. No composable gives it a screen around it. The holder's own constructor doesn't line up with what the detail needs. `showActionButton` is typed `Long`, `onCloseCommunity` is a `Boolean`, and there is no `postCount`. It also carries an `onEditCommunity` callback, although editing really belongs in the screen's chrome and not in the scrolling body.

I'll fix the holder first. I'll add `postCount` between the manager name and the comment count, make `showActionButton` a `Boolean`, and make `onCloseCommunity` a lambda. I'll also drop `onEditCommunity` and pass the same ordered arguments on to `CommunityDetailContent`. Its scope alias should point at `BoxScope` and its date type at `kotlinx.datetime.Instant`. That way `Content` can be called inside a Material3 `PullToRefreshBox`, whose content lambda is a `BoxScope`. The detail file's imports also need to point at real Compose APIs: `verticalScroll`, `clip`, material3 `HorizontalDivider`, and the `AppTheme` typography and colors. The `SectionHeader` it calls needs to exist in `components`.

For the screen itself I'll use a `Column` filling the size. At the top goes `SolroroTopAppBar`, titled with `R.string.info_community` and wired to `onNavigationClick`. When `isManager` is true, its actions slot gets a `TextButton` labelled `R.string.edit`. I prefer putting edit in the bar over keeping it in the detail's footer, because the footer already switches between close and leave. Under the bar, a `PullToRefreshBox` driven by `isRefreshing` and `onRefresh` takes the remaining height with `weight(1f)`. Inside it I build `CommunityRefreshContent` positionally and call `Content` via `with`. Because the constructor is purely positional, the order matters: `isInit` goes into the slot that controls the fade, `isMember` goes into `showActionButton`, and `isManager` goes into the owner flag. A swapped pair of `Long` counts would compile without complaint, so a test should watch for that. `PullToRefreshBox` needs the `ExperimentalMaterial3Api` opt-in.

For edge cases, when `isManager` flips at runtime the edit action has to appear, and the footer text has to change from leave to close without rebuilding anything else. An empty tag list shows empty text, since `joinToString` handles that.

A Robolectric test should compose this page already loaded as a member. It should check that the name "Jiho's garden", "Opened 2026.03.01" and "plants, daily" appear. Then it taps "Leave the community", flips to manager, checks that "Close the community" appears and taps it, then taps "Edit". Finally it asserts the callbacks fired exactly as leave, close, edit, though Edit is only tapped after the flip to manager, so this does not prove it was absent or inert for the plain member.